The ServerInfo table code refers to DBFlow's property API through short, unclear names: property types such as `a_2` and `f_2`, a column-key accessor `A0()`, and an equality builder `E(...)`. These names do not read as the library's public API, which makes the adapters and column holders hard to follow and tied to names nobody recognises. I want this code to use DBFlow's named public types and methods instead: `BaseProperty`, `IProperty`, `Property`, `IntProperty`, `getCursorKey()`, `eq(...)` and the `PropertyConverter`/`fromName` pair. Row writing, null handling and primary-key matching must behave exactly as they do now.

Today `ServerInfoAdapter` overrides `g0(String)` to return an `a_2` and `M()` to return an `f_2[]`, and both delegate to `ServerInfoColumns`. When it fills `ContentValues` it takes each key from `ServerInfoColumns.X.A0()`. For the string columns it calls `put` when the getter returns a value and `putNull` when it returns null. `tcpPort` is always put. The primary-condition method adds two `E(...)` conditions to a `ConditionGroup.clause()`, one on `MODULE_PACKAGE_NAME` and one on `TAG`. The logic is fine. The problem is that every property type and method it touches has a name whose meaning is unclear.

The fix is a rename onto the library's named API, with no change in meaning. `a_2` becomes `BaseProperty`, `f_2` becomes `IProperty`, `A0()` becomes `getCursorKey()`, and `E(...)` becomes `eq(...)`. I considered wrapping the odd names in local helpers or aliases, but that keeps two vocabularies alive and leaves the unclear one underneath. Referencing the library types directly is simpler and lets the compiler check every call site. I leave the adapter's own overriding method names (`g0`, `M`, `Y` and the others) alone. They are `@Override`s and have to match `ModelAdapter`; whether they should follow the library too still needs a look.

This file cannot change by itself. Its return types have to line up with `ServerInfoColumns`. That class needs `getColumnProperty` to return `BaseProperty` and `getAllColumnProperties` to return `IProperty[]`. Its fields become `Property<String>`, with `IntProperty` for `TCP_PORT`. `PROVIDER_FACTORY` becomes a `BaseContentProvider.PropertyConverter` that implements `fromName`. The second `ServerInfoAdapter`, in the dalvaria server table package, and its `ServerInfoProperties` need the same treatment: `FACTORY`, the `m(ContentValues, ...)` keys, the tag-only `C(...)` clause, `M()` and `g0`. Other users of these types probably exist elsewhere in the project, and I will search for leftover references before calling it done.

Several behaviours must survive the rename. An explicit `putNull` has to stay, because an update is meant to set a column to NULL rather than keep the old value. `tcpPort` has to keep being written even when it is 0. The primary condition in this adapter has to keep both key columns, since one package can have several tags, matching the PRIMARY KEY in `Y()`. The other adapter deliberately matches on tag alone, and that must not drift toward the two-column form. Unknown column names still have to throw through `getColumnProperty`, and the converters should keep delegating to it.

`getAllColumnProperties` has to keep its order, the same as the INSERT columns, and keep building a fresh array on each call. `getCursorKey()` has to yield the same key strings that `A0()` did. Otherwise the `ContentValues` would stop matching the column names in the CREATE TABLE and INSERT strings. I am assuming that equivalence, and the tests should confirm it.

A test should bind a `ServerInfo` with some null fields and a zero port. It should check that every column key appears, that null fields are present as nulls, and that the port is 0. It should check that the primary condition for this adapter names both `modulePackageName` and `tag`, and that the other adapter's condition names only `tag`. It should also check that `getColumnProperty` and the converter's `fromName` return the matching field for a known name and throw for an unknown one, and that `getAllColumnProperties` keeps its order and returns a new array each time.